Asking for payment method "WECHATPAYOCGT" sends the terminal the WeChat Pay CIL trade type. The substring match catches "WECHATPAY" first. Each WeChat Pay method should go to the terminal as itself. Today one method is silently swapped for another. Plain "WECHATPAY" should still resolve to CIL.

Right now `NTTPaymentMethod.fromValue` returns the first entry in declaration order whose protocol value, name or alternatives appear anywhere in the input, ignoring case. "WECHATPAYOCGT" contains "WECHATPAY", so WECHATPAYCIL matches first when its candidates include that string, and the OCGT entry is never reached. `TradeType.fromValue` does the same kind of substring search, so the trade type sent to the terminal can probably go wrong the same way.

Reordering entries would be fragile, and the existing comment already warns that order decides the result. So I'll do a first pass that looks for an entry whose value or name equals the whole input, ignoring case. The substring search stays as the fallback, which keeps loose inputs like "WECHATPAY" working. An empty input still matches nothing exactly and still gives null. I'll apply the same two-step lookup in `TradeType.fromValue`.

A terminal test should pay with "WECHATPAYOCGT" and expect trade_type "WECHATPAYOCGT". A second payment with "WECHATPAY" should still give "WECHATPAYCIL".